The workflow service code is full of explicit casts that the compiler no longer needs. Examples are casting the result of a generic persistence lookup to the class that was just passed in, casting an outgoing transition to Transition, and casting a map entry's value to Serializable when the map already holds Serializable values. The casts add noise, raise redundant-cast warnings and hide which casts actually matter. Please remove the unnecessary casts and similar dead clutter. Behaviour must stay exactly the same.

In this action service, several statements cast values the compiler already knows the type of. The next-step lookup casts the first element of activityImpl.getOutgoingTransitions() to Transition before calling getName(). The loop that copies params into stateForm.getParams() casts entry.getValue() to Serializable, but the entries come from a Map<String, Serializable>. The two completion paths cast the result of hibernatePersistence.get(...) to TaskExt and also re-cast task to TaskImpl, even though a local taskImpl is already in scope and in use on the line just above. getProcessInstanceExtById does the same cast to ProcessInstanceExt.

My plan is to drop these casts and use taskImpl directly. This relies on hibernatePersistence.get being generic in the class argument and returning that type. The same assumption sits behind the matching cleanup in JBPMServiceImpl, where processEngine.get(...) loses its casts. It also assumes getOutgoingTransitions() returns a typed list. If either of these returned a raw type, dropping the cast would fail to compile instead of changing behaviour, so the compiler is a reliable check. Generic erasure still inserts the same checkcast, so runtime behaviour, including passing te straight to delete, does not change.

Related files get the same treatment. CommonUtils drops its casts on ConstantPool.getConstant. JBPMActivityServiceImpl loses an unused import, an unused map and an Object-to-Object cast. FlowAction gets an inverted empty if-block, an unused local and an aliased variable removed. No test should need to change. A clean build with no new warnings, plus the existing workflow tests passing, is the check that matters. If there is a test around completing a task and replacing its TaskExt row, that flow is the one worth running.